When a search or load-more request returns an error or a failed status, the list and the pull-to-refresh frame stay disabled. The screen is then stuck and the user cannot retry. Both controls should be usable again whenever a response arrives, success or not.

In ServiceInformationCircleActivity, searchHttpData turns off pullFrame and listView before sending the request. BBSActivity's loadMoreResult does the same. The comments in both say refreshHttpData turns them back on only after a successful response. So the re-enable probably sits inside the branch guarded by that check. When the check fails, nothing turns the controls back on. The user can no longer pull or scroll to try again.

I'll add an else branch to that outer condition in refreshHttpData, in both activities, that re-enables pullFrame and listView. I'm leaving the success path alone, including the footer and page handling. Moving the re-enable ahead of the check would also work, but it would enable the controls before the success path's own list updates run. I'll also reword both comments so they no longer say a successful response is required. It still needs a look whether a network failure reaches refreshHttpData at all or goes through a separate callback. A test should send a failed status and check that both controls are enabled afterward.